In the report flow tests, several approver-side tests repeat the same six-line preamble: save a report of expenses, submit it, wait until it is Pending, sign in as the admin approver, then open its workflow screen. Each test should get that screen in one readable step, so these tests state only what they check.

Right now commentsAddedFromTheAppAreListedOnTheCommentsPage, like the send-back test in ReportRulesTest, saves the report with saveReport, submits it via openReport, waits with Idle.until for the stored status to read "Pending", signs in with SignIn.ADMIN, and calls approverView with the stored twf_id. This duplication is tedious and is likely to drift between tests. I'm putting the sequence into one helper on P5Flows, submittedToTheApprover, which takes the report name and expense ids and returns the ReportWorkFlowActivity. A shared base-class method fits better than a per-test-class helper because both test classes already extend P5Flows and use its other steps.

This test never uses reportId after opening the screen, so I can drop the local entirely. The rules test does need it and can read it from screen.reportDetail. The helper reads twf_id with optString rather than getString. That probably needs a look, because a missing id would then fail later and less clearly. The test's comment assertions stay as they are.